Debug logging in the input method goes through two facades, DebugLog2 and DebugLog, and even DebugLog2 callers disagree on its methods (isDebugEnabled/debug versus isEnabled/log). Callers such as the handwriting trace drawer should all use one logging API, so one switch controls output and the names stop drifting.

In the trace drawer, two places log only when DebugLog2.isDebugEnabled() is true. One logs the bitmap dimensions when the buffer is first made after setSize gives a positive size. The other logs "freeBitmapBuffer" before the buffer is recycled on a size change. Other callers touched by this work use the same class, ImeManager under other names and the stats LogX wrapper under the same isDebugEnabled/debug names plus more. Having two facades means two enable flags and two vocabularies to keep straight. I'm moving every caller to DebugLog's isEnabled/logDebug instead of keeping DebugLog2 as a forwarding shim, so there is one API.

The guard and its message text stay the same, so when logging is off the StringBuilder is still never built. The drawing logic does not change. LogX's setLoggable now has to call DebugLog.setEnabled, and its error and warn variants map to the WithException methods. I still need to check that nothing else imports DebugLog2 before I remove it. A test should confirm that the tags still come out under the new flag and that nothing is logged when the flag is off.